The partner buttons do not all look the same across screens. On the registration choice screen, the Sber ID and T-ID buttons show only their names and no bank icon. Elsewhere, the cabinet and messenger buttons that send the user to the bank should name the service the same way the sign-in screen does ("Sber ID", "T-ID"). Each partner button should carry its bank's icon before its name. On the sign-in screen, each partner button (Sber ID, T-ID, Mobile ID) should keep showing its icon. This matters because users recognise a bank by its mark more than by a word.

The registration choice screen builds its partner buttons from `AuthIntegrator`. Today the icon slot in that enum is null for both `SBERBANK` and `TBANK`, so those buttons most likely render just the service name. The fix at the source is to give each of them its drawable, `ic_sber_green` and `ic_t_bank`. That is better than special-casing the screen, because the enum already has the slot and any screen reading it gets the icon for free. The cabinet and messenger screens now label their bank buttons "Sber ID" and "T-ID" to match the sign-in screen. Their tests in `SberMobileIdJobsTest`, `CabinetScreenTest` and `DialogListScreensTest` should look the button up by that literal name instead of by the `sber_id` and `t_bank` string resources.

The hard part is the test for the registration screen, which is Compose. The icon is probably decorative, with no content description and no text, so I can't simply find it as a semantics node. What I can rely on is layout. The button centres its content (icon, gap, word), so an icon in front pushes the word right of where it would sit if centred alone. I find the text node whose Text property contains the word, then walk up its parents until I reach the node carrying `SemanticsActions.OnClick`, which is the button. Then I compare the left margin with the right margin in root coordinates. If the left exceeds the right by at least one icon's width, 24 dp scaled by the display density, there is an icon before the word. The check has no pixel tolerance, so it depends on the gap and icon together being at least 24 dp. An icon placed after the word, or none at all, fails it, which is what I want. The walk up the tree would throw if no clickable ancestor exists. That is acceptable, since a partner name that isn't inside a button is itself a failure.

Before measuring, the test waits until the screen's Compose texts contain both "Sber ID" and "T-ID". Layout bounds are meaningless until the nodes exist. In `partners`, I also turn on `reg_with_partner_zaltafen_enabled`, so every registration partner flag follows the same switch as the auth flags. That way the choice screen is tested with all partners enabled, and the Sber and T-ID buttons are measured in the real, fuller layout.

The sign-in screen uses classic views, so checking it is direct. For `btn_sber_login`, `btn_tbank_login` and `btn_mobile_id_login`, the `MaterialButton`'s icon must be non-null. I put this next to the existing assertion that the buttons name their services, so a later change that drops an icon from one of these buttons gets caught.

The tests should pin down three things. On the registration screen, each of Sber ID and T-ID has an icon left of its word. On the sign-in screen, all three partner buttons carry icons. From the cabinet and messenger, the bank is still reached through a button named "Sber ID" or "T-ID". The rest of each test, going to the bank and coming back with the code, is left as it was.